The referral campaign screen is out of step with the rest of the SDK's reshaped internal API. The user component, the campaign info renderer, the boxed information list, the navigate-section event name and the campaign assets all look different now, so the screen needs to follow the current shapes, as the attendance screen, rewards and gifticon fragments and in-app message activity already do. Campaign assets may now arrive without a second primary colour. When that happens, the referral screen should fall back to the default colour and not fail. Its visible behaviour should otherwise stay as it is.

Right now ReferralCampaignView injects itself with BuzzBooster.getUserComponent() on every render. It passes forceExpanded = false to campaignInfoView.renderView and builds BoxedInformationListComponent with a boxedInformationList argument. Its visibility tracker reports REFERRAL_NAVIGATE_VIEW_IMPRESSION. It also parses assets.secondPrimaryColor directly, which assumes the value is always there. The surrounding API has moved on. The user component is reached through a userComponent property, and renderView takes a useTooltip flag. The attendance view now passes true where it used to pass isAttendanceCampaign = true. The list component probably names its parameter items, and the navigate event type is probably REFERRAL_NAVIGATE_VIEW_SHOW. I still need to confirm those last two against their definitions.

Mostly this is a straight rename. The one real decision is the colour. The attendance view already resolves a missing secondPrimaryColor with CampaignAssets.default.secondPrimaryColor!!, so I'll use that same fallback here. A local hard-coded colour would let the two screens drift apart. The !! assumes the default asset set always carries this colour, and I should check that it does. Color.parseColor still throws on a malformed string, and this change does nothing about that. For the campaign info, referral passes useTooltip = false. That matches how it sat opposite the attendance case before, but I'll check that the new flag's meaning lines up with what forceExpanded = false did. The injection comment still holds with the property form: with no user component, injection is skipped and userId stays unset.

A test should render the referral view with assets that have no second primary colour. The navigate layout should take the default colour and nothing should throw. The test should also check that scrolling the navigate layout into view fires REFERRAL_NAVIGATE_VIEW_SHOW, and only once.